The study plan presenter calls data-manager methods that no longer match the data manager's current method names and signatures, so adding a course, loading plan settings and saving a study record no longer compile or reach the intended requests. They should call the correct ones again.

Right now addCourse calls getTrainAddCourse, loadPlanInfo calls getPlanSetting, and saveStudyRecord calls submitInvoiceInfo with id, content, publicState and trainId. The data manager's methods have been realigned across the app. The other plan presenters now send their four-argument course and class updates through updateUserClassStr. The old two-argument rename in PlanDetailPresenter moves to saveUserClassIds. So the names this presenter uses probably point at the wrong methods or at none. I am pointing the three calls at getTrainAddCourses, getVBean and updateUserClassStr. getVBean is an unclear name, but it is the one the data manager exposes for the plan setting request.

The arguments and the callbacks (AddCourseCallback, ShowSettingCallback, StudyRecordCallback) stay as they are. The view-side handling, including clearing the list on a successful save, is unaffected. I still need to confirm that updateUserClassStr takes (int, String, String, int) in that order. Its old two-argument form must not be picked up by mistake. Every other caller of the old names also has to move. A test should check that each presenter method invokes the expected data-manager method with its arguments unchanged.